The WxPayHandler cancel test only checks that some activity was started carrying the order number. It should confirm that a cancelled payment opens the Huifu pay-fail page and passes along the goods name and amount as well. Otherwise a wrong screen or a missing extra goes unnoticed.

When the user cancels, the test drives pay(activity) and then WxPayHandler.onResp with extMsg "cancel". It then asserts the "false 用户取消 2" result. For the started intent, it reads only INTENT_ORDER_NO and expects "T100". Any started activity with that extra would pass, even the wrong class, or one without the goods name or amount the fail page probably needs to show or retry the order.

I'll keep the next started intent in a local and assert four things on it. Its component class name should be HuifuPayFailActivity, so I need that import. INTENT_ORDER_NO should be "T100", INTENT_GOOD_NAME "月会员", and INTENT_AMOUNT 30f. The amount is read with getFloatExtra and a 0f default, so a missing extra fails the check instead of slipping through. I'm assuming "月会员" and 30 are the goods and price the pay helper in this test sends. I should confirm that against the test's setup before relying on it.